The server-side tests across the suite use "cmc"/"CMC" as their sample application kind. This covers request parameters, cookie names like cmcses, session attribute keys and service paths. These tests should instead use a neutral kind, "adm"/"ADM", everywhere. The point is to keep the fixtures consistent and free of that product-specific name, while every test keeps checking exactly the same behaviour.

Today the client-utilities server test sends appKind=cmc with a serialized session and checks two things. It checks locale resolution ("de Reports true" for ann, "fr Reports false" for bob, a "fr " prefix with no session). It also checks the three-flag answer ("true true false" and "false false false"). Nothing in those assertions depends on the particular kind name. The app kind only appears to prefix session keys and cookies. I expect renaming it to adm to leave every expected body unchanged. I'm only changing the query strings, not the assertions.

The rename has to happen together in the sibling tests so the suite stays coherent. These include the cookie-session test expecting admses, the timeout listener using ADM cookies and the /adm/app/logon.jsp service path, the trust filter posts, and the action-helper test checking ADMENT_SESSION, ADMSER_SESSION and the ADMses cookie. Those keys are probably derived from the app kind. Renaming one without the other would break the match. Case matters too: uppercase uses stay uppercase and lowercase uses stay lowercase. I'd also check any WebRig helpers or fixtures that hard-code the old kind.